The `File` parameter of `HttpParamManage.byteToMultipartBodyPart` is named `bais`, which reads like a byte-array input stream and misleads anyone building a multipart upload with it. Rename it so its name matches what it holds. The method's behaviour must not change.

`byteToMultipartBodyPart` takes a part name, a file name string and a `File`, but the `File` argument is called `bais`. That name suggests a `ByteArrayInputStream`, and the Chinese comment in the null branch repeats it. When the argument is null, the method builds a form-data part with just the file name. Otherwise it wraps the file in a `RequestBody` with the multipart form media type and attaches it. The method name itself still says "byte", but renaming the method would reach every caller, which I'd have to check first. So I'm only renaming the parameter to `file` and updating the comment and the two uses.

A parameter name is local, so callers and the signature's types stay exactly as they are. The null-versus-non-null paths stay untouched. No new test is needed. Any existing upload tests should pass unchanged, covering both the null path (name-only part) and the file path.